The OneStore vendor manager no longer builds against the shared vendor contract. The contract now has readiness checks as functions and the internal-info string as a property. This class still declares readiness as properties and internal info as a function, so its overrides no longer match.

Please bring the class in line with the contract so the module compiles again. Its behaviour should stay exactly as it is today:
- It reports ready only when its purchase client helper exists and says it is ready.
- Every store operation and test-support call still fails the same way before initialization.

Today the OneStore manager overrides isReadyVendor and isNotReadyVendor as Kotlin properties with custom getters. isReadyVendor reads purchaseClientHelper?.isReady and falls back to false, and isNotReadyVendor negates it. Internal info is exposed through an overridden getInternalInfo() function that returns a map holding the vendorIAPVersion entry, turned into a string. The readiness value is read in many places. initialize returns early with success when the vendor is already ready. checkPurchasableProduct, purchaseProduct, consumePurchase, requestProducts and queryPurchases each return Result.failure(notInitializedError) when it is not ready. simulateOutOfAppPayment and clearTransactions log an error and bail out.

The cause is on the interface side. NUIVendor now declares fun isReadyVendor() and fun isNotReadyVendor(), and keeps internalInfo as a val. The Samsung manager already follows that shape: its readiness members are functions, and its internal info is becoming a property getter. The default manager is moving to functions too. So this class is the one whose members are overrides of the wrong kind. Kotlin will not let a val override a fun, and getInternalInfo() cannot stand in for the internalInfo property, so the file fails to compile.

One option would be to push the interface back to properties, since this class was written that way. That would put it out of step with the Samsung and default managers, which already use the function form. I'd rather match the contract. On the JVM the shape barely changes anyway. A Boolean property named isReadyVendor already compiles to a getter called isReadyVendor(), and a String property internalInfo compiles to getInternalInfo(). Java callers probably see identical signatures either way, and only Kotlin call sites inside this class need parentheses added. I'll write readiness as expression-bodied functions and internalInfo as a val with a getter. A getter keeps the value built on each read, as it is now, rather than stored once at construction. That difference is tiny here, but it avoids any change in behaviour.

The edge cases are the ones the readiness logic already covers. When the helper is null because initialize has never run or has failed, isReadyVendor() must still return false and isNotReadyVendor() true. When the helper exists but reports not ready, the same holds. The negation has to call the function, not refer to it, or it won't compile. Every guard in the class must call isNotReadyVendor(), and the early return in initialize must call isReadyVendor(). I'll go through all of them rather than rely on the compiler to catch each one, though a missed call, even in a string template, would fail the build.

Beyond this file, I need to check other Kotlin code that reads readiness or internal info on a concrete vendor. That includes the vendor holder, whose log helper now calls getVersion(), getName() and getInternalInfo(). Those calls still need a look to make sure they resolve against the updated members. The Samsung manager is also being adjusted for parameter renames on its helper and on NUIVendorInvalidProduct, so the module as a whole should be rebuilt, not just this class.

A test should pin down readiness and the not-initialized path. A fresh manager should report isReadyVendor() false and isNotReadyVendor() true. Each store operation before initialize should return a failure carrying the vendor-not-initialized error. simulateOutOfAppPayment should return false, and clearTransactions should return without touching the helper. internalInfo should include the vendorIAPVersion key with 21.01.00. If the helper can be faked, a ready helper should flip both readiness results and let initialize return success straight away.